The base type shared by all permission rows (tables, views, sequences, schemas, tablespaces, stored procedures) has the vague name TreeNodeBase2. Nothing in that name says it holds one grantee's privilege flags on one database object. Readers of the grantee permission panel, the privilege loader and the object browser have to open the class to learn what those rows are. The type should carry a name that states this role, used the same way across every panel, loader and node class. Behaviour must stay exactly as it is.

Today the grantee permission panel treats each row as a TreeNodeBase2. It casts `model.getRowObject2(actualRow)` to that type to read the owner `DbRole`, the object type and the host name. The abstract `createPermissionEntry` and `createDefaultEntry` return it. When the grantee list is built, the panel fills it with instances of it. The static `hasDifferentPrivileges` on it decides whether a `RowEntry` goes into additions and removals. Each concrete privilege class extends it and overrides `copy()` to return it: `TablePrivilege`, `TablePrivilegesNode`, `TablePrivilegesNode4`, `TableObjectNode`, `ViewPermissionsModel`, `SequencePrivilegesNode`, `SchemaTreeNode`, `TablespaceNode2` and `StoredProcedureNode7`. So the type is really a privilege entry for one object, and the name hides that.

The problem is only naming, so I plan a plain rename to `ObjectPrivilege`. I could add a new interface or an intermediate subclass with the better name and leave TreeNodeBase2 in place. That would leave two names for one concept. The casts in this panel, in `PrivilegeLoader` and in `ObjectBrowserPanel` would still have to choose one of them. Java has no type alias, so a partial approach just spreads the confusion. A full rename keeps one type with the same members and the same static helper.

Several places must change together or the build breaks. These are the abstract method signatures in the panel and the overrides in `SchemaObjectFolderNode`. They also include every subclass's `extends` clause and its `copy()` return type, which is declared as the base type, though each subclass keeps building its own type internally. `ObjectPermissionDialog.loadObject` and its override in `ObjectBrowserPanel` change, as do the local variables and casts in `PrivilegeLoader`'s run method, including the final `def2` captured for the event dispatch thread. Other files probably reference the old name too, for example the table model and the dialog classes. I still need to check those, along with any place that uses the class name as a string: reflection, serialized state or resource keys.

The lists here are raw `ArrayList`s and `HashMap`s, so the compiler won't catch an element of the wrong type. Casts such as `(ObjectPrivilege) rowEntry.getOriginal()` fail at runtime in exactly the cases where the old cast would have failed. The rename does not change that. It also should not touch `equals`/`hashCode`, which `PrivilegeLoader` relies on when it looks up `colMap.get(tnb)`. The owner logic stays as it is: a grantee found in `permissionMap` reuses its `DbRole`, and any other grantee gets a new one.

A test should pin down that nothing changes in behaviour. `createDefaultEntry` for each grantee type index should still return an entry of the expected subclass. `copy()` should return an instance of the same concrete class with equal privilege flags. `hasDifferentPrivileges` should be true for an original and a copy with one flag toggled, and false for an untouched copy. A panel-level check would confirm that changed rows still land in the additions and removals lists as before.